Tapping an image in the web view can open the image viewer on the wrong picture. The index passed to window.bbs.openImage is the tag's position among all tags, including images that are left out of the URL list, such as non-http sources or ones from weixin.qq.com. Whenever an earlier image is skipped, the viewer starts on a later image or goes out of range. The index should be the image's position within the URL list that is passed along with it.

The filter script walks every tag of the given type inside the element. Each tag whose src starts with http and does not contain weixin.qq.com gets an onclick handler that calls window.bbs.openImage with the comma-separated imgUrls string and this.index. Right now this.index is the loop counter i, so it counts every tag, skipped ones included. The URL list only holds the images that pass the filter. For tags [a, skipped b, c], clicking c sends "a,c," with 2, but c sits at position 1 in the list. The doc comment says the same thing, so it needs updating too.

The fix is to keep a separate counter of how many URLs have been appended. I assign that counter to item.index before appending, and increment it in both places where imgUrls grows: the data-type branch with an allowed type, and the branch with no data-type. Computing the index at click time by splitting imgUrls and searching for the src would also work. But duplicate srcs would make that lookup ambiguous, while a running counter is exact and cheap. The handler already reads imgUrls when clicked, so it sees the full list either way.

One edge case still needs a look. A tag with a data-type outside jpg, jpeg, png and gif still gets a handler, but its URL is never appended, so its index points at whatever image gets appended next. A test should load a page with a non-http image between two valid ones, then check that clicking the last image gives "a,c," and 1, and that clicking the first gives 0.